When placing an order without enough wallet balance, the user is sent to recharge. If they pick box payment, confirm it and press OK on the "Please leave 100 EGP" message, they are not reliably returned to the order screen. They should land back on the create-order screen with the prompt to go ahead with the order, and no order should have been placed yet.

Today the OK handler in BoxPaymentFragment sets isFromCreateOrder on HomeActivity. It then calls the support FragmentManager's popBackStack with ChargeWalletFragment's class name, inclusive. Since these screens are navigated with the Navigation component, that named entry probably never exists, so the box screen is left in place. I'll pop through the NavController back to R.id.chargeWalletScreen, inclusive. When that screen is not on the stack because it stepped aside for the box screen, I'll pop just the box screen. A single pop by destination id would fail silently in that case, so I need the fallback.

In CreateOrderFragmentTest, the insufficient-balance case currently stops once RechargeWalletFragment appears. I'll carry it on. The test taps boxPaymentButton, waits for BoxPaymentFragment and clicks Proceed. It then waits for a dialog starting "Please leave 100 EGP" and clicks OK. It should then see CreateOrderFragment with the payment_added_proceed_order prompt. It keeps the assertion that nothing was ordered, since a box payment only adds money once collected. The box payment tests need updating too: after OK they should find the wallet tab's charge button shown and enabled, instead of pressing back by hand.